The code that fills in leave application lines copies the header's leave type onto each line in two places: when an existing order's lines are recalculated, and when a new full-day line is built for a given day. The six fields are written out by hand in both places, so a future field added to one copy could easily be missed in the other. The recalculation loop also rebuilds the line list and sets it back, even though it only changes the existing lines. The leave type should be copied in one place, and the list handling simplified, with no change to behaviour.

Today the recalculation path walks `order.getOrderFooter()` and, for each `LeaveAppFooter`, sets `LeaveType`, `LeaveTypeId`, `LeaveTypeCode`, `LeaveTypeDesc`, `LeaveTypeStDesc` and `EntitleTypeUom` from `main`. It then sets `days` according to `period`. "nil" goes through `calculateDays` with the type's adhoc rounding settings, and "fullDay" gets 0 or 1 from `isDayOff`. Each line is added to a fresh `ArrayList`, and that list is passed back through `setOrderFooter`. `findFooter` repeats the same six setters on a new footer before filling in the period and dates. The duplication is the real problem: the two copies must stay identical by hand.

I'll put the six assignments into one private static method in this helper and call it from both places. I could instead add a method on `LeaveAppFooter` or `LeaveAppMain`, but that spreads a small change into the entity classes for one internal use. A static helper next to the two callers keeps it local. The order of assignments stays the same, and a later field can be added in one spot.

In the loop, the new list holds exactly the same objects in the same order, and nothing else happens to it. Mutating the elements in place and skipping the rebuild leaves the order's lines as they were. The one difference is that the order now keeps its original list instance rather than getting a new `ArrayList`. That only matters if `setOrderFooter` does more than store the list, or if some caller depends on the list being replaced. Both are probably not the case, but they still need a look. Null entries behaved the same before and after, since the first setter on a null line already failed. `recalcFooters(order)` still runs afterwards, unchanged.

A test should check three things. After the recalculation, every line carries all six leave-type fields from the header. "nil" and "fullDay" lines still get the same day counts. The number and order of lines are unchanged. For `findFooter`, it should assert that the returned line has the header's leave type, period "fullDay", matching filing, start and end dates, and days of 0 on a day off and 1 otherwise.